When searching playlists finds no title match, the server sends a message to show before the playlists of that genre. The search screen shows the "songs" section label there instead, so the user never sees what the server said. The search should show the server's own message text.

In SearchAdapter's onBindViewHolder, the default branch for a message row sets tvMessageDesc to context.getString(R.string.search_section_songs). It ignores the item at that position. A message the server sends back with a one-kind playlist search therefore comes out as a fixed label. I'll bind the item itself instead, with String.valueOf(items.get(position)). This probably assumes the message item holds or prints as the server's text. I still need to check how the playlist search puts that item into the list. String.valueOf also avoids a crash if the item is null. I could add a localized string per case, but that would lose whatever the server actually says.

The test should search playlists for "Jazz", where no title matches. It should wait on tvMessageDesc and expect exactly the message "No playlists found for "Jazz".". The existing "Soul" case checks that a title match still lists the playlist. I'll also update the class comment to mention the server's message.